The recording screen is hard to read because its local names describe nothing or mislead. A trim length is called getTime, the socket settings object is mSocketSetting, the parsed cid is getDataItem, and the clone result values are getData and getUrl. A throwaway variable also exists only to call disConnect. Other screens and view models have the same problem, with names such as s, ss, obj and p0. I want these names to say what the values are, so the code is easier to maintain. Runtime behaviour must not change: the same requests, JSON keys, trimming and navigation.

In this fragment, names that read like getters hold plain values. The recording flow computes a trim length: the recorded seconds minus one when seconds is 10 or less, otherwise 10. It stores that in getTime and passes it to FFmpegUtils.cutAudio with a start of 0. The socket setup builds a WebSocketSetting named mSocketSetting. The "m" prefix suggests a member field, but it is a local. When a message contains "cid", the value goes into getDataItem. The final result handler reads "wavid" and "url" into getData and getUrl before launching CloneCompleteActivity. disConnect assigns WebSocketHandler.getDefault() to a local only to call disConnect(socketListener) on it through a safe call.

The fix is to rename, not to restructure. I will rename getTime to duration. Because the start is always 0, the end of the cut and the length of the clip are the same number, so the comment's examples of 0..7 and 0..10 still match. I will also make these renames: mSocketSetting to socketSetting, getDataItem to cid, and getData and getUrl to wavId and url. In disConnect I will call disConnect directly on the safe-call chain and drop the local. I am not pulling the JSON parsing into helpers or turning the socket settings into a builder. That would mix behaviour risk into a change that should be purely about names, and the surrounding code has no shared helper that calls for it.

The one edit that is more than a name is the socket address. The current code calls IpManager.getSocketAddress(UserManager.token.toString()). A few lines later, manager.setToken(UserManager.token) receives the token directly, which suggests token is probably already a String, so the toString call does nothing. I still need to check the declared type of UserManager.token and the parameter type of getSocketAddress. If token is nullable and getSocketAddress accepts a nullable value, dropping toString would pass null instead of the text "null", and that would change the URL. I will only drop toString once I have confirmed it is safe. The disConnect shortcut keeps the null-safe call, so a missing default handler is still skipped. audioRecord.deleteFile(true) still runs after it in every case.

The same cleanup applies in the other files that change alongside this one. In MineViewModel and MainViewModel the decrypted user JSON becomes userJson. LogoffUserModel's obj becomes json. VerifyPhoneStep1Model's s, ss and jSONObject become response, decrypted and jsonObject. MainFragment's TextWatcher parameters get the standard names s, start, before, count and after, and its file variables become adjustedFile, originalFile, fileToSave and saveDir. The rename action's lambda parameter becomes newName. In each place the JSON keys, log text and call order must stay exactly as they are. I also need to check that no renamed local now shadows a property of the same name, such as a url or duration field on the fragment.

Tests should pin down that behaviour does not move. The trim length must stay the same: 8 seconds gives 7, 10 gives 9, and 25 gives 10. The cid reply must still produce a body with token, cid, austr and AuTexts. A result message containing "http" must still launch CloneCompleteActivity with the wavid and url values and then disconnect. The socket connect URL must match what it was before for a normal token. disConnect must not throw when WebSocketHandler.getDefault() returns null.